WaitZoneLogSettingsJobsTest resets the ORMLite database helper statics in its own setUp, so each test starts like a fresh app process. That reset belongs in the shared test setup that every test class uses, not in one class. This class should simply start up and log in.

Right now setUp calls OpenHelperManager.setHelper(null) and DaoManager.clearCache() before h.up() and h.loginToMain(). The comment explains why: an earlier test leaves a DatabaseHelper in the statics, and a new test needs a clean one. Only this class does it, so whether a test gets a stale helper depends on which class it is in. I am dropping the two calls and their imports from setUp, which leaves only h.up() and loginToMain().

This only holds if h.up() now clears the helper and the DAO cache before anything opens a DatabaseHelper. I still need to check that, because otherwise this class goes back to using a stale helper. Doing the reset twice would do no harm, but it would hide whether the harness really does it. A good check is to run this class right after another test class in the same JVM and confirm its DAO reads hit a fresh database. Separately, MainScreenJobsTest swaps its fixed sleep and idle for Harness.waitFor, so I should run both classes together.